The factory class that builds SDK components by reflection uses confusing local and field names. The singleton field carries an "m" member prefix with a name that doesn't match its role. The object returned by initComponent is named as if it were a Class. The constructor variable has a meaningless numbered name. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

ReflectFactory keeps its lazily created singleton in a static field called mComponent. getInstance checks it for null and creates it without locking. In initComponent, the method looks up a class name for the given MultiSDK type and loads it with Class.forName. For TYPE_APPLICATION it calls the no-argument constructor. Otherwise it calls the constructor that takes an Activity, passing MultiSDK's context. The result is held in a local called clazz, even though it is an instance and not a Class. The Activity constructor sits in con2, which hints at a con1 that doesn't exist. These names mislead anyone reading the code.

I'll rename the field to instance, the local to component, and con2 to constructor. The field is private and only used inside getInstance here, so the rename shouldn't reach other code, though a quick search for reflective or test access to mComponent is worth doing. I'm deliberately not adding locking, changing the exception handling, or touching the map logic. That would widen a pure-naming change. No new test is strictly needed. Any existing test should still show that getInstance returns the same object each time and that initComponent returns null for an unmapped type.